Paged replies sometimes come back without a ring list or an example list, and the client trips over that. Merging an album page into a result that has no list yet, or merging a page that carries none, blows up instead of just adding nothing. The record-examples and text-category results should likewise report a current page size of zero when their list is absent. A missing list should simply count as empty, so browsing keeps working when the server leaves it out.

In QueryAlbumResResult.merge the code calls super.merge and then, whenever the incoming result is a QueryAlbumResResult, calls mRingList.addAll on the other result's mRingList. Nothing checks either side for null. A fresh result whose list was never parsed has a null mRingList, so the first merge into it fails. A later page that lacks a list also fails, because addAll is handed null. Both cases follow from the same assumption that the list is always there.

I would rather guard at the merge than make every constructor or parser allocate an empty list. Results are built in many places, and the parsers probably leave the field null when the element is missing. So merge will skip an incoming result whose mRingList is null, and it will create an ArrayList lazily when its own list is still null before adding. The getCurExplePageSize methods in QueryRecordExamplesResult and QueryTextCategoryListResult need the same treatment: return 0 for a null list instead of dereferencing it. I still need to look at those two classes, and at size(), to confirm how each reads its list.

The test in ParseRulesTest should pin down three things. The first is a merge into an empty result from a page holding one RingResItem. The second is a merge of a page with no list at all. After both, size() should be 1, which checks that the lazy list is created and that the null page adds nothing. The last check is that a bare QueryRecordExamplesResult and a bare QueryTextCategoryListResult each report a page size of 0.